The shared API client on the base presenter is called `recorder`, though it is a `SondeApi` that fetches configs, regions, stacks, tokens, notifications and uploads; it records nothing. The name misleads anyone reading a presenter such as the API configuration screen. Give it a name that matches its type and role, with no change in behaviour.

Today `BasePresenter` holds a protected final `SondeApi` field named `recorder`, set from `dependencies.getRecorder()`. In `APIConfigurationPresenterImpl`, `fetchConfig`, `loadRegions` and `loadStacks` call `fetchConfig(account, region, stack)`, `fetchRegions(account)` and `fetchStacks(account, region)` on that field. Many other presenters use it the same way, for token checks, notifications, upload URLs, history, session outcomes and image downloads. I am renaming the field and its accessor to `sondeApi` and `getSondeApi()`. I could keep `recorder` and add a comment, or add an alias field, but both leave two names for one object. A plain rename everywhere is cleaner.

The field is protected and final, and only subclasses read it. So every presenter that touches it must move at once or the build breaks. That includes `CheckinBasePresenter`, which passes it into `QuestionnaireRepositoryImpl` (`LogoutPresenter` passes `dependencies.getRecorder()` there instead), and the `SondeApiUtils.serviceDiscovery` call in the welcome presenter. Comments that say "recorder" should change to match. `PresenterDependencies` needs its getter renamed, and any test fakes that build it probably do too. In this file the Rx chains, schedulers and loading indicators stay as they are. Existing presenter tests should keep passing; what matters is that mocks are wired through the renamed getter and the same three calls still reach the API.